In the community list adapter's getView, the local variable holding the row's view holder is spelled "viewHodler". The misspelling makes the row-binding code harder to read and search, and it differs from the spelling used elsewhere. The local should be renamed to the correctly spelled "viewHolder" everywhere it appears in that method. Nothing visible should change: each row shows the same text for every field. The holder class's own name stays as it is for now.

Right now getView inflates view_village_item with a null root when convertView is null, creates a ViewHodler, and stores it as the view's tag. It then reads the holder back from the tag and sets text on nameTv, houseNumTv, ownerNumTv, disHouseNumTv, safetyNumTv, contrPersonlNumTv and tenantNumTv. The local is spelled "viewHodler" in both places: in the inflate branch and again after the branch. The two are separate declarations in separate scopes, so renaming both to "viewHolder" compiles cleanly and does not shadow anything. I am doing the same rename in WarmNoticeAdapter, where "hodler" becomes "holder".

I am keeping the class name ViewHodler. Renaming the class would touch every place it is declared and referenced, which is wider than this cleanup and still needs a look first. This pass is limited to local variables and leaves runtime behaviour alone.

The inflate call, the tag handling, which Community field feeds which view, the fixed "1" for disHouseNumTv, and the ""+ string concatenation all stay exactly as they are. No test is needed beyond a successful compile. A quick check that the list rows still bind, including recycled rows, would confirm nothing slipped in the rename.